The in-app browser mishandles downloads and file inputs. A Content-Disposition such as "filename=a=b.pdf" is saved as just "a", and an empty "filename=" breaks the download outright. When neither the header nor the URL path yields a name, for example a bare site root, the file gets no usable name. Separately, on a device with no camera app, tapping a page's file input does nothing and the page never gets an answer. Downloads should keep their full header name, fall back sensibly, and always get a name. File inputs should always offer the content pickers.

In the download listener, the filename comes from the Content-Disposition parts. For the part starting with "filename=", the code takes content.trim().split("=")[1]. That is wrong in two ways. A name that itself contains '=' gets cut at the second '=', so "filename=a=b.pdf" yields "a". An empty value fails outright: Java's split drops trailing empty strings, so "filename=".split("=") has only one element, and index 1 throws. The throw leaves the download in a broken state instead of falling back to the URL. The fix is to take everything after the prefix with substring("filename=".length()). An empty result then flows into the existing TextUtils.isEmpty check, and the last path segment is used.

The path-segment fallback has its own gap. For a URL like a bare site root, getLastPathSegment has nothing to offer, so filename probably stays empty or null after fileNameOnly. I don't want to invent my own naming rule here. Android already provides URLUtil.guessFileName(url, contentDisposition, mimetype), which builds a name from the URL and picks an extension from the MIME type. I pass null for the disposition because the header has already been tried and found empty. I run it only as a last resort after a second isEmpty check, so existing names like report.pdf and notes.txt are unchanged. For a root URL with application/pdf it should give "downloadfile.pdf".

The file chooser is the bigger behaviour bug. In the ChromeClient that handles onShowFileChooser, the content-selection intent, the chooser intent and the startActivityForResult call all sit inside the block guarded by takePictureIntent.resolveActivity(...) != null. With no camera app, nothing is launched, yet the method still returns true. That tells the WebView the app has taken the request, so the page's callback waits forever. The comment above the guard even says "the chooser is shown only when a camera app is available", and that is the bug rather than the intent. I'll move the chooser construction and launch out of the guard. I'll also add an else that nulls takePictureIntent, so the existing intentArray ternary offers the camera only when both a camera app and its output file exist. Otherwise the initial-intents array is empty and only the content pickers appear. The guard comment becomes about the camera, not the chooser.

I considered returning false when there's no camera, but that denies the page's file input without offering content pickers at all. Always showing the chooser is the only option that serves the user.

The ChromeClient16.openFileChooser(ValueCallback<Uri>, String, String) method carries @Override, but that overload isn't part of the public SDK's WebChromeClient. The WebView reaches it by name before API 21, so the annotation has nothing to override and should go. I'll leave a comment explaining why it has none, so nobody adds it back.

Tests should pin each case through the real listener and client. "attachment; filename=a=b.pdf" should toast "Downloading a=b.pdf". "attachment; filename=" on a list.csv URL should fall back to "list.csv" instead of throwing. A bare root with application/pdf should produce "downloadfile.pdf". The request count should rise to cover all five downloads. For the chooser, with storage permission already granted and no camera app registered in the test environment, onShowFileChooser should return true and start an ACTION_CHOOSER for result. Feeding back RESULT_OK with a content URI should deliver exactly that URI to the page's callback. That last step depends on the existing onActivityResult handling, which I should check still routes the result correctly.